The Adobe Analytics tracker has no general way to report link clicks or impressions, and it cannot report when a user lands on an error page. Callers need to send both kinds of event through Adobe Edge, the same way the tracker's other events go, so that this data stops being lost.

In AdobeAnalyticsImpl, each track method, such as trackColourScheme, builds an event from the supplied analytics map with createEvent. It logs the event's xdmSchema under its own label and then calls sendEvent. The class comment already says the methods differ only in that log label. Nothing covers generic actions like links and impressions, and nothing covers error pages, so callers cannot report them.

I'm adding two methods of the same shape. trackAction is the generic entry for link and impression events, and trackErrorPageAnalytics is for error pages. I could merge everything into one parameterised method, but I'm keeping separate methods to match the existing style, and each gets its own log label for debugging. Callers that need these events still need wiring, which I have to check separately. A test should confirm that each method passes the map unchanged to createEvent and sends exactly one event.